An article page that has closed and been destroyed by Android still counts as open in the app's record of running activities. Anything that asks whether an article page is open gets a stale yes. Once Android destroys a finished article page, it should no longer be listed.

Today an ArticleActivity registers with ActivityService, and when the reader leaves it finishes with RESULT_OK, the item id under "itemId" and BaseArticleActivity.FLAG_READ_ARTICLE. Nothing on the way out seems to take it back out of ActivityService, so the entry probably outlives the page. I want to unregister in the destroy step, not in finish. Finish only asks Android to close the page, and the instance is still alive until it is destroyed. Destroy also covers pages torn down without finish, such as on a configuration change, where a recreated instance would register again. The unregister probably belongs in BaseArticleActivity or wherever the registering happens, and that still needs a look.

The test should extend the existing finish scenario. Right after finishing, ActivityService.contains(ArticleActivity.class) should still be true, because a finished page is not yet gone. Robolectric will not destroy the page by itself, so the test calls Instrumentation.callActivityOnDestroy as Android would, then checks that contains is false.